The pile-taking helpers in DeckHelper hard-code the take size of three cards and the floor of one card left on the pile. The project already defines these limits as shared settings, but the helpers ignore them, so changing the settings does nothing. The helpers should follow those settings, so the rule lives in one place and a tweak takes effect everywhere.

GetHighestThree and RemoveHighestThree both compute the new pile size as cards.size() minus the literal 3, then clamp it up to the literal 1. GetHighestThree copies the cards from that index to the end into lastThree, and RemoveHighestThree removes from the end until the pile is that size. Constants already holds MAX_CARDS_TAKE_FROM_PILE = 3 and MIN_CARDS_LEFT_ON_PILE = 1, and a comment there warns that DeckHelper ignores them. I'll import Constants and use those two names in both methods so they share one source of truth. That comment becomes false, so I'll delete it. I'm keeping the duplicated size computation in each method rather than pulling it into a helper, because that keeps this step small.

With today's values, behaviour is unchanged. A pile of five yields indices 2..4. A pile of two yields index 1. A pile of zero or one yields nothing, because the loop start is at or past the size. In RemoveHighestThree, an empty pile stays empty because the while condition fails. Tests should pin down these cases for both methods. If possible, they should also read the limits from Constants, so a later change to the values is checked against what the helpers actually do.